The notes screen assigns the main view to the notes view model directly on every recomposition, as a side effect during composition. The view model should instead be attached to the main screen's view once the screen is composed, so it reports to the right view without that assignment repeating.

Right now the screen helper fetches or creates the NotesViewModel through the composer's remembered slot and then writes `viewModel.view = mainView` inline. Because that runs in the composition body, it repeats on every recomposition. It also happens outside any lifecycle-aware scope, so the view is bound as a plain side effect rather than once the screen is actually composed. CalendarSyncState already exists and is documented as attaching the main view to the notes view model. It carries both the viewModel and the MainView. So I'll launch it through the keyed effect helper `W.o_2.d`, keyed on mainView, instead of doing the field assignment.

For that to work, CalendarSyncState has to be the kind of suspend lambda the effect runner accepts. Its base class therefore moves from SuspendLambda to Rf.i, and I still need to confirm that Rf.i gives the create/invoke shape the helper expects. Keying on mainView means the effect should restart only when the view instance changes. A test should check that the view model ends up bound to the current mainView after the first composition. It should also check that a recomposition with the same mainView does not re-run the attachment, while a new mainView does.